Test setup helpers are split today. Most tests sign in and grant permissions through a helper in the app's account package, while printer tests use their own print-specific session helper. One shared test-side session helper is wanted, so every test sets up the signed-in user and permissions the same way, and test scaffolding stays out of production code paths.

Right now GardenPickersTest's setUp clears the test server and then calls Account.signIn() and Account.grantPermissions() from com.brameno.mdyjh.account. Other tests also sign in through Account: FileAndMediaTest, ScanIdentifyTest, MainCameraTest, PaymentActivityTest and WebPageTest. PaymentActivityTest also uses Account.MOBILE and Account.settle(). The printer tests instead call PrintSession.signIn(), and some call PrintSession.uploadTo(api). I want all of these to go through one Session class in com.brameno.mdyjh.testing, next to TestApi. The printer tests will call Session.signIn(3), which takes an argument, and will call grantPermissions explicitly. The other tests keep the no-argument signIn.

For this file the change is only an import swap and two renamed calls. Everything else in setUp stays the same, and so do the order of calls and what the test asserts. Session needs to provide signIn(), signIn with an argument, grantPermissions, MOBILE, settle and uploadTo. These must behave the way the old helpers did, so the existing assertions keep passing without edits. I still need to check whether anything else depends on Account or PrintSession before either is removed.